DisposableRegistry refers to the ktor linked-list classes through opaque short names (a_2, b_2, c) and calls unnamed accessors such as a(). That makes the registry and its ring-walking dispose logic hard to read and maintain. It should use the library's real, descriptive types and members, while key lookup and disposal of every handle for a key behave exactly as before.

Right now the registry stores a_2 values in its SnapshotMapHolder, and HandleNode extends c. dispose(key) casts the looked-up value to c and starts from head.a(). It then steps with b_2.a(node.a()) until it comes back to the head, calling dispose on each HandleNode and collecting any error. The names give no hint that a_2 is the list head, c is a node, a() reads the next pointer and b_2.a unwraps it to a node. The semantics are fine; only the naming is the problem.

I'll switch to LockFreeLinkedListHead for the stored value type and LockFreeLinkedListNode for HandleNode's base. The walk will start from head.next and step with nextNode. That matches the documented rule: start at the node after the head and stop when back at the head. An unknown key still gives null and nothing happens. I also need to confirm that these public names resolve in the ktor version on the classpath, and check any other files that still use the short aliases. A test should register several handles under one key and check that each is disposed once. It should also check that an unknown key is a no-op.